The tip view-model mapper, like several neighbouring classes, refers to common library pieces through short names such as vy.l_2, wy.j_2, e70.a_2.a and ly.g0_2.c. Their meaning is unclear, so anyone reading or changing the mapper has to guess what each call does. We want these references to use the ordinary, recognisable names of the Kotlin runtime function type, its null-check helpers, the Timber logger and the shared empty list. The mapper must behave exactly as it does now. This matters for code review, debugging and future edits across the app.

StateMapper is a singleton that implements vy.l_2 and turns an AddTipFeature.State into an AddTipContract.ViewModel. It checks that the state argument is non-null with wy.j_2.f. It picks a currency: the appointment's currency if present, or Const.defaultCurrency with an error logged through e70.a_2.a.c when the code is null or empty. It checks the returned values with wy.j_2.e, formats the "percent (amount)" string, and falls back to ly.g0_2.c when there is no appointment or no available tips. The logic is sound, but each of those names hides what it is. From how they are used they are probably the one-argument function interface, the parameter and expression null-check helpers, the Timber forest logger, and the shared empty list.

My plan is to swap each one for its real library name. The class will implement Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The log call becomes Timber.Forest.c, and the fallback becomes EmptyList.INSTANCE. I'm keeping this a pure renaming: no restructuring, and no replacing the null checks with Objects.requireNonNull or the fallback with Collections.emptyList(). The point is readability without any change in behaviour, and the surrounding classes rely on the same Kotlin types.

This only works if the rename is consistent everywhere. FcmTokenListener holds its callback as a Function1 and uses the same Intrinsics and Timber calls. ActionDispatcher moves to the RxJava Consumer and Timber.Tree. The adapter binders such as PhotoCellBinder and CategoryBindingInit move to Lambda, Function1, Unit and the adapterdelegates view holder. Anything that passes StateMapper.INSTANCE where a function is expected needs to accept Function1, and every other user of the old names still needs a look. Mixing old and new names would break compilation or type matching.

A test should pin down that the output is unchanged. For CUSTOM and preset tips it should check the formatted string. With a null or empty currency code the mapper should still return Const.defaultCurrency. A null appointment or null tip list should give an empty list, not null. A null state should still be rejected by the parameter check.